Some JSF input components never end up in the map from value-binding expression to client ID. In particular, inputs that have children of their own, such as select components holding item children, seem to be missed. Every UIInput in the tree should be registered, whatever its position or children.

The traversal registers inputs only in an else-if branch that follows an earlier if, and it tests childNode rather than currentNode. An input is therefore recorded only when that earlier branch does not fire and the input is reached as the child. Going by the old "leaf node" comment, that earlier branch probably handles nodes that have children and recurses into them. If so, an input with children, or any input that is only ever the current node, never reaches the mapper.put call. I'd rather not add more conditions to the childNode branch. It is simpler to check currentNode on its own, in a plain if that runs whatever the earlier block did. The instanceof test also handles null, so the explicit null check is no longer needed.

I need to check how the recursion passes each node as currentNode. That tells me whether every input in the tree is now visited exactly once, and whether the root node gets registered too. The rule that the last input visited wins for a shared expression stays as it is. A test should render a tree with a top-level input and a select input that has item children. It should then assert that both value expressions map to their client IDs, and that inputs without a value binding are left out.